In the parent profile list, rows that are scrolled back into view sometimes show the wrong locked or unlocked mark. They also react to taps that belong to another child. Changing a photo can update the picture in a different row. Each row should show only its own child's state and behaviour, and the photo change should land on the image that was tapped.

The adapter reuses row views through a holder. For activation "0" it makes `holder.locked` visible and puts a click listener on `profile_adapter_layout`. For "1" it shows `holder.unlocked`. For any other value or null it touches nothing. The comment itself admits that visibility is never reset, so a recycled view keeps whatever mark and row listener an earlier child left. The photo click handler also passes `holder.studentImg` to `changePhoto`. That holder may have been rebound to another position by the time the user taps, so the picture can end up in the wrong row.

My fix is to reset state at the top of binding. Both marks go INVISIBLE, matching the "neither" case, and the row listener is set to null before the activation branches run. I could add an else branch for each case, but an up-front reset also covers the null and unknown values. For the photo, I use the clicked view `v`, cast to ImageView, instead of the captured holder field. That assumes the listener sits on the image view itself, which I should confirm.

A test should bind a row as "0" and then rebind it as null. It should find no visible marks and no row click. It should also check that a photo tap passes the tapped image view.